The Real ID Koin definitions pass constructor arguments under names that no longer match the view models. These include newRealIdFPE, dataService, eventSender, realIdService and credentialViewModel. The module has to compile and wire up again, so each definition needs to use the parameter names the view models now declare.

RealIDSignatureDefinition builds RealIDSignatureViewModel with named arguments. Those names are newRealIdFPE for the Boolean at index 1, dataService for the DocumentDataService and eventSender for the RealIDAnalyticsEventSender. The view model constructors have probably been renamed to a shared convention across the Real ID screens: service, realIDAnalyticsEventSender, realIDCredentialViewModel and isAfterScan. Named arguments that don't match then fail to compile. I'll rename the arguments here to isAfterScan, service and realIDAnalyticsEventSender. The resolution stays as it is: the same elementAt indices and the same scope.get types.

I keep named arguments rather than switching to positional ones. Positional arguments would break silently if the order ever changed. The sibling definitions need the same treatment. That covers other complete-data, send-application, accepted-documents and ineligible-for-SSN definitions. In the passport definition, isNavigationRootElement maps to isLegalPresenceFlow rather than isAfterScan, and I should confirm that mapping against its constructor. A test should resolve each definition from a Koin graph with parameters and check that the Boolean ends up in the intended field.